When a patron tries to cash out from the rewards screen without a PayPal address saved, the "Go There Now" button should take them to the account tab. It currently lands on the wrong tab, so they can't fix the missing address from there.

In RewardsScreen, a null or empty paypalEmailAddress opens an AlertDialog instead of cashing out. Its "Go There Now" button calls tabHost.setCurrentTab(3) on the main screen from the Singleton, and the comment above says the account tab is at index 3. The tab order in the main screen has probably shifted, so the account tab now sits at index 4. Index 3 now opens some other tab, which sends the patron to the wrong place.

The smallest fix is to change the index to 4 and update the comment to match. Looking the tab up by its tag would survive later reordering, but the tag names still need a look. Other places that hard-code tab indices, such as the "index" extra carried by push notifications, may need the same check. A test should leave the PayPal address empty, press the dialog button, and assert that getTabHost().getCurrentTab() is 4 and that the current activity is the account screen.